Fetching doctor specializations decides whether a response means "unauthorized" with a helper whose name and package are unclear. I want it to use the same shared, readably named unauthorized check as the other medical view-model calls, so all requests behave the same way and the code stays maintainable.

Today getDoctorsSpecialization emits loading and calls apiService.getDoctorsSpecialization with the suggestions request. If u.a(response) holds, it emits unauthorized. Otherwise it emits success with the response. The name u.a tells a reader nothing, and the sibling functions, such as saveDoctorsInfo and the report pagination helper, are moving to app.util.ViewUtils. I will import app.util.ViewUtils and call ViewUtils.isUnauthorized(response). I won't keep a local alias or wrapper, so every caller shares one named check.

The main risk is a quiet change in behaviour. isUnauthorized has to treat a ReturnModel exactly as u.a did, and I still need to compare the two. Any other references to e.f.a.c.y.u across the project also need a look. A test should pin the emission order. A response flagged unauthorized should give loading, then unauthorized. Any other response should give loading, then success with that same response.